When a hatch in a loaded DXF drawing is moved in the viewer and the document is then written back out, the saved file still has the hatch boundary at its old place. Lines, circles and inserts keep their edits, but a hatch with a polyline boundary path does not. The outline is probably left behind because only the in-memory boundary changes. Moved hatches should be written at their new coordinates so that a save and reload shows the drawing as it was edited.

Moving a hatch element makes DxfViewer.saveDxfEntity transform the hatch's boundary loops. The hatch's transform walks each HatchBoundaryLoop and transforms its edges, so the DxfEntityPolyline edges and their DxfEntityVertex values get the new coordinates. But the writer emits the hatch's own value pairs, and those still hold the 10/20 pairs captured when HatchParser read the file. So the edited geometry lives only in the loop objects and never reaches the output.

I'll override write in DxfEntityHatch and sync the stored pairs before calling super.write. I collect the vertices of every polyline edge across all loops in order. Then I walk the hatch's value pairs the way HatchParser does. A 92 pair starts a path, and bit 2 set marks it as a polyline path. 97, 75 or 76 end the path data, which keeps seed points and pattern data from being overwritten. Inside a polyline path I copy 10 and 20 from the next vertex, with separate x and y counters that stop at the vertex count. I could rebuild the whole value list from the loops instead, but that would force me to re-emit every field. Patching in place leaves everything else as it was read. Non-polyline edge paths are not updated this way and still need a look.

The test loads the sample drawing and moves the hatch 10 right and 20 in screen y. Its path is (120,0) (150,0) (150,30) (120,30). After the save, the written hatch's first loop's polyline should read "130.0 -20.0 160.0 -20.0 160.0 10.0 130.0 10.0", so screen y comes out inverted in DXF. The test sits next to the existing line and insert checks.